The sticker text button builds its rounded "featuredStickers_addButton" background through a local alert helper instead of the app's shared theme drawable factory. All three constructors do this. Buttons should get their rounded background the same way the rest of the themed UI does, with a 16dp corner radius and the same color key. Using one common source keeps the button in line with how other themed views are drawn. It also moves this button off the local helper, which other parts of the project are probably also moving away from.

Each of the three StickerTextButton constructors sets the same fields: max lines, end ellipsizing, text color, background, a 14dip text size, the medium typeface and centered gravity. For the background they call AlertUtils.makeRoundedDrawable with the theme color "featuredStickers_addButton" and 16.0F. I want that call replaced by Theme.createRoundRectDrawable, which takes a radius and a color. That puts the button on the same drawable factory other themed views probably use.

The argument order is reversed between the two calls. The old helper takes the color first and then the radius as a raw float. It presumably converts the radius to dp inside. The theme factory takes the radius first, and I have to pass AndroidUtilities.dp(16.0F) so the corners stay the same physical size across densities. Passing a bare 16 would give pixel corners that look too sharp on high-density screens. I keep the color key unchanged so theme switches still recolor the button the same way. I considered moving the shared setup into one private init method. I'm not doing that here, so the change stays a like-for-like swap in each constructor.

Once no constructor uses AlertUtils, its import in this class is probably dead and should go. Whether makeRoundedDrawable is still used anywhere else needs a check before anyone deletes it. A test, or a manual check, should confirm the button's background is a rounded drawable with a 16dp radius and the "featuredStickers_addButton" color in every constructor. It should also confirm the text size, typeface and ellipsizing are unchanged.